When a user starts a show from its detail page and the first episode finishes, the app should open the full player page and continue from the next episode. Today the detail page's own player can react to the end of the episode before the detail page does, so the hand-off to the player page is unreliable and can start from the wrong place or leave the wrong progress in watch history. The detail page's error-and-retry block is also a copy of the home screen's and should look and behave the same.

In VideoDetailHeader the play button's click handler calls playerViewModel.initialize(context), then play(), and only then adds a PlaybackEndListener to playerViewModel.player.value. That listener navigates to the player page, starting at the next episode when there is more than one. Because it is attached last, I expect any end-of-media listener that initialize sets up, probably the player's own auto-continuous-play, is notified first. The player then advances on its own and races the page change, so the hand-off fires against a player that has already moved on.

My fix is to reorder the setup so my listener comes first. I call playerViewModel.initializePlayer(context) to get the player instance, add the PlaybackEndListener, and only then call initialize(context) and play(). I expect listeners to be notified in the order they are added, so the detail page should see the end of episode one before auto-play does. Removing or disabling auto-play on this page would be a broader behaviour change. I still need to confirm that initialize reuses the player that initializePlayer created rather than replacing it, or the listener would be lost. I'll keep a comment explaining the ordering so nobody moves it back.

Separately, the error branch's Column with the error Text and retry Button duplicates the home screen's. I'll use the shared internal ErrorRetry composable, passing the message, viewModel::retry, the existing retry button text, and the centring modifier, and drop the Button import. A test should play the first show from Home, let episode one end on the detail page, and check that the player page opens and history holds a single row for that show's second episode.